The doorbell programming screen, like the other video and doorbell screens, still imports from the old experimental coroutines packages and sets itself up through its own onCreate override. We are moving the app to the stable kotlinx.coroutines API and to the shared activity setup used elsewhere. This screen needs to build and behave exactly as before: the re-entry prompt first, then the steps.

Right now DoorbellProgramActivity overrides onCreate, calls super, sets activity_doorbell_program as its content view and binds BluetoothLeService with BIND_AUTO_CREATE. It then starts a coroutine with launch(UI) from kotlinx.coroutines.experimental. That coroutine asks DialogHelper.confirm for the re-entry prompt when DataManager already holds the camera MAC under BluetoothFragment.PACKAGE_KEY, and only after that builds the steps. Once the experimental packages are gone, those imports stop compiling. ApplicationActivity is also changing to a template: subclasses declare contentViewId and put their setup in init(), as DoorbellViewActivity now does, instead of overriding onCreate. So this activity has to follow both changes.

For the coroutine I'll use GlobalScope.launch(Dispatchers.Main). That is the direct replacement for launch(UI), and the sibling doorbell files are switching the same way. The confirm dialog and the step building stay on the main thread, so the ordering around doSkip doesn't change. A lifecycle-bound scope would be cleaner, but it would change how cancellation behaves, and I'd rather leave that to a separate change. contentViewId becomes R.layout.activity_doorbell_program, and the body moves into init() unchanged. I still need to check that the base class sets the content view before it calls init(); otherwise findViewById calls there break. A smoke test should pin down three things: the layout inflates, the service binds, and the prompt shows only when the MAC key exists.